Several click listeners and runnables in app.callbacks have names ending in "2", such as ReadMoreClickListener2, which sits next to an unrelated ReadMoreClickListener. This makes the code confusing to read. They should get descriptive names so each class's purpose is clear at its call sites.

Right now ReadMoreActivity imports both app.callbacks.ReadMoreClickListener2 and app.chatgpt.ReadMoreClickListener. The close button uses the first with kind 1, and imgDemo2 uses the second. The names suggest siblings, but the class's own doc says kind 0 switches a ChatView to read mode and other kinds close a ReadMoreActivity's video. So the "2" tells a reader nothing and invites mix-ups. I am renaming the class to ReadModeClickListener, which matches its kind-0 behaviour and stays distinct from app.chatgpt.ReadMoreClickListener. That one is left alone because imgDemo2 still relies on it.

This is a pure rename: the constructor signature (target, kind) and the kind values at each call site stay the same. The other call site is ChatView's customLayoutButton with kind 0, and it has to move too. I am doing the same for ActionClickListener2, ActionRunnable2 and the comment mentioning MultiCallback2. A build is the main check: every import and constructor call must resolve. Beyond that, tapping close and the custom layout button should behave exactly as before.